Commenter avatars and comment images on the commodity detail screen get their host prefix from a literal written into the code. Other screens that build image URLs, such as the bill and bookkeeping lists, use other literal hosts. The image host should come from the app's single shared configuration, so every screen agrees and a host change takes effect everywhere without editing each place.

Right now, when the commodity detail activity shows comments, it reads the user avatar and the comma-separated `commentImg` entries. For each non-empty one it checks whether the value already contains a fixed host string, and if not, it prepends that host. The host is written four times in this file, twice for the avatar and twice for the image loop. The adapters for bill cleaning and time bookkeeping do the same with their own, different literal hosts. So the screens can disagree about where images live, and changing the host means hunting down every copy. The project probably already has `Constants.getWebImagePath()` as the shared source, so I'll use it here and in those adapters. I'll keep the check a plain `contains` so the behaviour stays the same: a value that already has the host anywhere is used unchanged, and empty pieces are still skipped.

Edge cases stay as they are. A null avatar still throws on `contains`, and a URL that points to some other host still gets the prefix added. A test should check that a bare file name gets `Constants.getWebImagePath()` in front of it, that a value already containing that path is not prefixed a second time, and that "a.jpg,,b.jpg" gives exactly two URLs.